On the points ranking screen there are two tabs, one ranking by enterprise and one by city. If a user switches to the city ranking, leaves the screen (for example by going to another app or the home screen) and then comes back, the screen should still show the city ranking. Tapping the enterprise tab should then switch back to the enterprise list, as it did before leaving. At the moment this does not hold after a pause and resume. Users lose their place, or the tabs stop responding, until they reopen the screen.

Today `rankingsByEnterpriseAndCityWithOwnRowFirst` opens `IntegralRankActivity` from the points home and checks the enterprise rows. It then taps `cityRankBtn` and checks the city rows. That only covers a screen that stays in the foreground. The test builds the controller inline and keeps only the activity from `get()`, so it cannot drive lifecycle events afterwards. The fault shows up only on a pause and resume. My guess is that the activity redoes part of its setup on resume, such as the pager, its adapter, or the tab click handling. That would throw away the current page or leave the buttons wired to something stale. I still need to read the activity's lifecycle methods to confirm where this happens.

The fix belongs in the activity: the tab state and the wiring to the pager have to survive a resume. One option is to also check that the rows reload after resume. But the complaint is about which page is shown and whether the tabs still switch, so I'll assert on the `ViewPager` itself. That keeps the check independent of network timing.

For the test, I'll keep the `ActivityController<IntegralRankActivity>` in a variable so I can call `pause().resume()` on it after the city ranking has loaded. I'll look up `R.id.viewpager` and assert `getCurrentItem()` is 1, which means the city page is still showing. Then I'll tap `entRankBtn` and assert the current item becomes 0, which proves the tab still drives the pager. The ordering matters: the resume has to happen while the city tab is selected. Otherwise a reset to page 0 would go unnoticed.